In IntegerCallback's invoke, every mode branch first stores the boxed value in a throwaway local (boxedValue, boxedValue2, and so on) and only then passes it on. The numbered names add noise and hide the fact that the branches are identical. I want the branches simplified so they are easy to read, with no change in behaviour.

Today invoke switches on the mode. Cases 0 through 3 each box this.value with Integer.valueOf into a numbered local and pass it to the target cast as Function1. The default case boxes the value the same way and hands it to the target cast as MutableState through setValue. Every branch then returns Unit.INSTANCE. The locals are used once and carry no meaning, and their numbered names suggest a difference between the branches that does not exist. I'll pass Integer.valueOf(this.value) straight into invoke or setValue.

I could also merge cases 0 to 3 into one fall-through, since their bodies are now identical. I'm keeping the separate cases for now so the change stays small and each mode stays visible, and a later merge is still open. The order of evaluation changes slightly: the cast is now checked before the value is boxed, but a target of the wrong kind still throws ClassCastException at invoke time, as the existing comment says. No other code should need to change. Existing tests that check each mode's dispatch and the ClassCastException on a mismatched target should keep passing as they are.